The Query Editor's "Execute Other" menu decides which entries to show through a set of separate per-feature licence checks. The connection toolbar, the query editor toolbar and the object details tabs mix different checks for the same features. A user can see different options in different places under one licence. Licensing is now organised by edition, so these menu entries should follow the edition: Async SOQL from the Essential edition up, and Bulk API, Split Ranges and the DML views from Professional up. The menu should also agree with the object details tabs.

Right now `QueryEditor` builds its "Execute Other" submenu from three per-feature flags on `LicenseFeatures`, imported as a nested class of `LicenseCatalog`. `isBulkApiEnabled` controls "Execute via Bulk Api" and the two DML entries. `isSplitRangesEnabled` controls "Execute with Split Ranges", and `isAsyncSoqlEnabled` controls "Execute as Async Soql". Tooling API, Direct and Explain are always present. The comment says these entries follow the same features as the object detail tabs. Across the sibling toolbars, though, the same menu items sit behind `isDmlEnabled`, `isFullLicense` or `isAdvancedFeaturesEnabled`, and those can disagree.

Now that `LicenseFeatures` lives in the `license.features` package and exposes edition-level checks, I'll switch the import and gate on tiers. Async Soql goes behind `isEssentialPlus`. Bulk, Split Ranges and both DML entries go behind `isProfessionalPlus`. I could keep the per-feature names and remap them internally, but then every caller still has to guess which flag means what. Tier checks make the intended grouping readable at the call site. They also keep the comment true, because `ObjectInlineDetailsWidget` moves its tabs to the same two tiers. The import changes here and in `ObjectInlineDetailsWidget`, so other files that import the old nested class probably need a look too. In `QueryEditorToolBar`, Async Soql also moves to `isProfessionalPlus`, not `isEssentialPlus`, and that mismatch needs a look.

The submenu is built once, so a licence change only shows up in a menu built afterwards. A test should build the submenu under each edition. Below Essential it should show only Tooling, Direct and Explain. Essential should add Async Soql but still leave out Bulk, Split Ranges and the DML views. Professional should show every entry.